The daily cap on log uploads in the statistics service does not work as a daily cap. The stored count of successful uploads only resets when the device's upload strategy string changes. Once a device reaches timesPerDay, it stops uploading logs for good, or until the strategy happens to change. The limit should restart each calendar day, so that devices keep sending logs every day.

At the moment, the record stored under recordKey is a plain number. It is parsed with Long.parseLong, compared against timesPerDay, and written back as uploadTimes + 1 after a successful upload. The comment there says the value is reset only when postDeviceInfo stores a strategy string that differs from the previous one. So nothing ties the count to a day, and once it reaches the limit, the loop breaks on every later run. I would rather not add a separate timestamp key or a reset job. The simplest fix is to carry the day inside the value itself, as "yyyyMMdd:count", formatted with Locale.US so the digits stay stable.

On read, the count is taken only if the value starts with today's prefix. Otherwise it reads as 0, and that covers an earlier day, an old bare-number record and a null value, which the existing catch already swallows. On write, today's prefix goes in front of the new count. The day comes from device local time, so a clock change can shift it, and I accept that. Because old numeric records read as 0, an upgrade gives a fresh day's quota. postDeviceInfo probably still resets the key, and that needs a look to confirm it still fits the new format. A test should pin down three cases: the limit is hit within one day, a record from yesterday allows uploads again, and a legacy numeric value counts as zero.